Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 31. That happens all through the device helper class and in the dexopt, library loading, activity, provider and screen code. To read any of these checks you have to know which Android release each number means, and a mistyped level would go unnoticed. The checks should name the platform's own release codes, so that each condition says which release it targets. Every predicate must still return exactly what it returns today on every device, preview builds included.

Right now every helper in DeviceSdkUtils compares Build.VERSION.SDK_INT with an integer literal. Some are plain "at least" or "below" checks, like isApiAtLeast21 and isApiBelow23. Others are ranges, and those mix inclusive and exclusive bounds. isApiBetween17And28 uses < 29 and isApiBetween21And22 uses < 23, but isApiBetween21And28 uses <= 28. The "OrPreview" family also accepts a device on the previous level when PREVIEW_SDK_INT is greater than 0. None of this is wrong. The problem is that a reader has to translate 25 into N_MR1 or 32 into S_V2 in their head. The same bare literals are scattered through DexoptUtils, ThanosLibraryLoader, the two LoadActivity classes, ThanosApplication, ActivityIntentRewriter, BaseStubProvider and ScreenUtils2.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator as it is. The mapping has to be exact: 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 25 N_MR1, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S and 32 S_V2. The exclusive bounds are the easy place to slip. The < 29 in isApiBetween17And28 becomes < Q, not <= P. Either would be equivalent, but I want the operator untouched so nobody has to re-derive the range. In the same spirit, isApiAbove23 keeps its strict > M, and isApiExactly31OrPreview30 keeps == S.

I considered defining our own named constants, or renaming the helpers to release names like isAtLeastLollipop. The platform already supplies the names, and they are static final ints that the compiler inlines. So a device that predates a given constant still evaluates the check correctly, because no field is read at runtime. Renaming the public helpers would ripple through every caller for no behavioural gain, so the numeric method names stay. The existing comments also stay: they speak in API numbers, and those numbers still match the new constants.

There are edge cases to keep in mind. S_V2 only exists in recent SDKs, so the compile SDK has to be at least 32. That still needs a look in the build configuration. The preview checks must keep their exact shape, where SDK_INT is compared for equality with the prior release before PREVIEW_SDK_INT is read. In isApiAbove25OrPreview the short-circuit still reads PREVIEW_SDK_INT only when SDK_INT equals N_MR1.

In the other files, the DexoptUtils compile path is the one to handle carefully. It has <= O_MR1, then < S_V2, then inequality checks against R and S and an inequality check against Q, tied to isNeedUseCommandCompile. Its comment about API 29 to 31 must still describe it accurately. ThanosLibraryLoader's chained installers at N_MR1, M and ICE_CREAM_SANDWICH keep their order and fallbacks. ActivityIntentRewriter's < O_MR1 reflection guard and ScreenUtils2's JELLY_BEAN_MR1 guard map one to one. Other files with bare levels probably exist too, and a search for SDK_INT followed by a digit should find them.

A test should pin boundary behaviour for each helper by forcing SDK_INT and PREVIEW_SDK_INT to the values around each bound. The cases that matter most:
- isApiBetween17And28 is true at 28 and false at 29.
- isApiBetween21And22 is false at 23.
- isApiAbove23 is false at 23.
- isApiExactly31OrPreview30 is false at 32 but true at 30 with a preview.
- isApiAtLeast28OrPreview is false at 27 with preview 0.

The same checks applied to the DexoptUtils branch selection would confirm that levels 27 and 32 still return -1.